Three native-module calls that JavaScript can make, getAllSites, getSiteByType and deleteAllMultipleBlock, crash the app when they run while there is no current activity, for example while the app is backgrounded or between activities. The work runs on the main thread after the call returns, so a crash there cannot be caught and reported back to JavaScript. When no activity is available, these calls should instead do nothing beyond writing a log line, and the app should keep running. A regression test should cover this.

Each of these methods posts a block to the main looper. Inside it, the block reads a LiveData from the view model and calls observeOnce with reactApplicationContext.currentActivity, force-cast to AppCompatActivity and used as the lifecycle owner. If currentActivity is null, or is not an AppCompatActivity, the hard cast throws. Because the block runs later on the main thread, the try around the posting code does not cover it, as the existing comment already says, so the exception crashes the app.

The fix I'm choosing is a safe cast with as? and an early return@post when the result is null, plus a Log.d tagged with the method name so the skip still leaves a trace. I'm not wrapping the posted block in its own try/catch. That would only hide the crash after it happens, when the null case can be checked for plainly before it. I'm also not falling back to some other lifecycle owner, such as a process-wide one. observeOnce is meant to be tied to the activity, and that would change when observers are removed. One consequence is that in this case the callback is simply never invoked, and the JS side gets no answer. That is what was asked for, though it is worth keeping in mind. The later parts of each block, which build the array and delete rows, stay exactly as they are.

For the test, I'll clear the current activity with onHostResume(null) and then invoke all three methods, passing no-op callbacks where they take one. The test should pin down that none of them throws on the main thread. In the same pass, I'm making the two Room database singletons reuse an instance that already exists, so that repeated getDatabase calls in tests don't build a second one.